Several Pinot section composables import the Hawkins text component under the alias MetricText. The name suggests a metrics-specific text widget, when it is just the plain design-system text. Readers should see the component's real name wherever it is used, so the UI code is easier to follow.

In StandardSection, the section's displayString goes through MetricText, which is only an import alias for com.netflix.hawkins.consumer.component.text.HawkinsText. Nothing here has to do with metrics. The name probably misleads anyone searching for where HawkinsText is used, or wondering whether some special wrapper exists. The fix is to drop the "as MetricText" alias and call HawkinsText directly. The arguments stay exactly the same: the string, the padding modifier and the tag pairing the treatment name with sectionKey. Rendering and test tags therefore do not change.

The same alias appears in the metric column and multi-headline section files, so I rename it there too and keep the package consistent. In the headline file I also drop the "metric" alias for withTestTag. Here, the "tagged" alias for withTestTag is less misleading, so I leave it. No new test is needed beyond compiling. Existing UI tests that look up "PinotStandardSectionTreatment_s:<sectionKey>" should keep finding the title.